When a sample is picked up somewhere else and the user comes back to the home screen, the tabs keep showing the old roster. For example, Asha Kulkarni still shows 2 pending samples after one of them has been picked up. The home screen does fetch the new roster on resume, showing "Please wait..." while it does. The tabs should show that fresh roster, even when the connection drops before the tabs can load anything themselves. Otherwise field staff act on wrong counts.

On resume, the home screen fetches the roster and rebuilds its pager with `ViewPagerAdapter`. That adapter extends `FragmentPagerAdapter`, which probably finds the page fragments it made earlier in the `FragmentManager` by tag and re-attaches them, so `getItem` is never called again. The tab pages would then keep the data they were built with. The fresh roster only gets onto the screen if a tab's own fetch succeeds, and when the server is gone it never does.

The fix I have in mind is to have `ViewPagerAdapter` extend `FragmentStatePagerAdapter`. That adapter keeps no fragments by tag, so rebuilding the pager should ask `getItem` for new pages built from the newly fetched data. I could instead override `getItemId` or `getItemPosition` to force a refresh, but that means keeping ids in step with the data. Changing the base class is the smaller change and fits three pages. I still need to check that nothing else in `FragmentHome` depends on the `FragmentPagerAdapter` behaviour, such as looking pages up by tag.

The test extends the existing home-screen case. It submits "1002" as picked up through `APIRequests.submitData` and records the server's request count. Then it pauses and resumes the activity and runs main-looper tasks until a new dialog replaces the earlier one. It waits for the home fetch to reach the server, stops the server, and idles the looper, so the response is handled with the server already gone. Page 0 must then show Asha with 1 pending sample and Sunil More still with 1. The loops are bounded so a regression fails instead of hanging.